In the custom report registration dialog, the Exit button closes the window directly instead of going through the form's normal closing routine, so its behaviour differs from other ways of closing. Separately, clicking Remove with no row selected should do nothing rather than misbehave.

Right now btSairActionPerformed just calls dispose(), which skips whatever the dialog normally does when it closes. The form already has a fecharFormulario() routine, and the Exit button should go through it so that every way of leaving the window behaves the same. I need to check what fecharFormulario does, probably cleanup or a confirmation, so I know it is fine to run from this button.

In remover(), tbRegistros.getSelectedRow() returns -1 when nothing is selected, and that value goes straight into tableModel.getValue. Depending on the model, that probably throws an index exception or returns the wrong thing. I'll add a guard that returns early when vwSelected is below zero, before the authorization prompt. That is simpler than relying on the existing null check on objeto, which never gets a chance to run if getValue throws first. A test should click Remove with an empty selection and expect no error and no prompt, and should click Exit and confirm the normal closing path runs.